The RC2 block mixing routine in `Rc2Cipher.mixRounds` writes every 16-bit mask as the character literal `'\uffff'`. This reads as if characters were involved in arithmetic on cipher words. It hides the fact that each value is being cut to 16 bits, and it clashes with the plain decimal masks used beside it. I would like these masks written as ordinary integer constants so the intent is obvious to whoever reviews or maintains the cipher. Encryption and decryption must give exactly the same results as today.

`mixRounds` unpacks two ints into four 16-bit words, `r0` to `r3`. It runs the RC2 mixing and mashing rounds forward when `mode == 1` and backward otherwise. It then packs the words back into `block`. Everywhere a value is reduced to 16 bits, the mask is the char literal `'\uffff'`. This happens in the unpacking, in every mixing step in both directions, in the mash steps that subtract `subkeys[x & 63]`, and in the final repacking. The neighbouring masks are plain decimals: 1, 3, 7, 31, 2047, 8191, 16383, 32767 and 63. So the char form is the odd one out and makes readers stop and wonder whether some character semantics are intended.

In Java, a char operand of a binary `&` goes through numeric promotion to int. So `'\uffff'` behaves as the int 65535 in every one of these expressions. Swapping in the integer literal 65535 is therefore a pure readability change. No computed value can differ. I will state that plainly rather than treat this as a behaviour fix.

I could use hex `0xFFFF` instead. It is arguably the more conventional spelling for a bit mask. But the rest of this method spells its rotation masks in decimal, and mixing styles within one expression would be its own small inconsistency. Using 65535 keeps every mask in the method in one notation. I am also not pulling it into a named constant. The expressions are dense already, and a literal keeps each line self-contained, matching how the smaller masks are written.

The main thing to watch is precedence. In expressions like `r0 + (r1 & ~r3) + (r2 & r3) + subkeys[keyIndex++] & 65535`, `&` binds more loosely than `+` and `-`. So the mask applies to the whole sum or difference, not just the last term. I must replace only the literal token and keep every parenthesis and operator where it is. The same care applies to the decrypt lines, where an inner `(short)(... & 65535)` cast sits inside an outer one. The repacking line `r0 & 65535 | (r1 & 65535) << 16` also depends on the mask clearing sign extension from the short. With a negative `r0`, dropping or misplacing that mask would smear ones into the upper half. So the mask has to stay on both halves exactly as now.

The change stays within this method. The CBC routine after it operates on whole 8-byte blocks. It may well spell masks the same way and would probably benefit from the same tidy-up, but I will check it separately rather than assume. No callers need to change, since the signature and the meaning of `mode` stay the same.

For tests, I want the outputs pinned before and after. Encrypting a fixed block with a fixed subkey table and `mode == 1` should give the same ciphertext. Running with any other mode should restore the plaintext. Known RC2 test vectors would be ideal if the project already has them. I would include blocks whose 16-bit halves have the top bit set, so `r0` to `r3` go negative as shorts and the sign handling in unpacking and repacking is exercised. I would also include subkeys near 0xFFFF to push the additions and subtractions across the 16-bit wrap.